Shop price animation can go wrong when both prices change at once, or when the queued amount's sign does not match the call used. Both prices share a single step, so queuing a change on one overwrites the pacing of the other. If the signs differ, the other price moves the wrong way and never settles. A small negative amount passed to addPrice, or a decrease that leaves a positive pending amount, gets a step of the wrong sign with the same result. Each price should count smoothly toward its own target and stop exactly on it.

Right now addPrice and removePrice add the amount to or subtract it from pendingAmounts[index] and then overwrite one tickStep with pendingAmounts[index] / 5. If that is zero, addPrice forces it to 1 and removePrice forces it to -1. applyPrices then loops over both indices with that same step. While the pending magnitude is larger than the step, it subtracts the step from the pending amount and adds it to the price. Otherwise it applies the remainder exactly. The convergence depends on the step having the same sign as the pending amount. When they disagree, subtracting the step grows the pending magnitude, so the else branch is never reached and the price drifts away on every tick. That happens in two ways. One is cross-talk: index 1 queues a decrease after index 0 queued an increase, and index 0 inherits a negative step. The other is the hard-coded fallback: addPrice(-3, i) leaves pending at -3 with step +1.

I'm giving each index its own step in a two-element array and choosing the zero-step fallback from the sign of the pending amount, not from which method was called. Java integer division truncates toward zero, so a nonzero pending / 5 already carries the right sign. Only the fallback needs fixing. I could recompute the step in applyPrices from the current pending amount, but that would make the step shrink every tick and change the documented pacing of about a fifth per tick. Keeping a stored per-index step preserves that pacing. If pending lands exactly on zero, the fallback still sets ±1, and applyPrices skips that index, so no harm is done. The doc comments need updating to say each index has its own step. ShopCard has the same shared-step pattern in addGain, subtractGain and stepSize, so it gets the same treatment.

Tests should cover these cases. Queue opposite-signed changes on both indices and check that each price reaches its exact target in a bounded number of ticks. Check that addPrice with a small negative amount and removePrice that leaves a small positive pending both converge. Check that 23 still moves 4 per tick.